A user who is already signed in never finds out that a newer app version exists, because the version information only reaches the app through paths a signed-in user may skip. The app should check once at startup. A failed check must leave everything as it is.

Today App() sets up the screen stack and shows toasts. A function named seen (probably where the update notice is set from a server reply) only gets a status when something else calls it, and that most likely happens during sign-in. So a user whose Session is already valid at launch never triggers the call and never hears about a newer version. My fix is a single LaunchedEffect(Unit) in App() that calls Api.status() and passes the result to seen. Keying on Unit means it runs once per composition lifetime, not on every recomposition.

A network or server error must not show a toast or change any state. I catch ApiException and ignore it. I still need to check whether Api.status() can throw anything other than ApiException, since that would escape the effect. A test should show that a status reply is passed to seen on launch, and that a failing status call leaves the UI unchanged.